The call screen fragment no longer builds against the current shared fragment base and event types. The base now exposes the layout resource as a property rather than an overridable method, and hands out the root view and host activity as nullable values. The tagged room event also carries its identifier under a different field name. The fragment needs to match those APIs while behaving exactly as before: same layout, same view holders, same view model scoping, and the ring helper still switched off by event 4182.

Right now CallFragment overrides getLayoutResId(), reads rootView and hostActivity as non-null values, and checks event.code in liveRoomEvent. The base fragment probably now declares layoutResId as an overridable property and exposes getRootView() and hostActivity as nullable. TaggedEntry probably names its identifier index instead of code. Since every subclass of BasePrivateRoomFragment breaks the same way, the sibling fragments PrivateRoomFragment2, LiveGameFragment, LiveRoomFragment2 and PartyRoomFragment need the same treatment, and I should keep CallFragment consistent with them.

I'll override layoutResId with a getter that returns R.layout.n50, and use getRootView()!! wherever the view is passed into BeautyFragment, MusicPanel, RoomViewHolder and LiveUtilsHolder. I'll also pass hostActivity!! to ViewModelProvider. I could thread the nulls through with safe calls and early returns instead. But these calls all run during view setup, when the base has already inflated the root and the fragment is attached. Silently skipping setup would hide a real lifecycle bug. Asserting non-null matches what the other fragments do and keeps the behaviour the same: a crash where the old code would also have failed. The local `val hostActivity = hostActivity` copy stays as it is. The callViewModel?.roomInfo chain and the callee-only check also stay unchanged.

The event check moves from event.code to event.index with the same 4182 comparison. I need to confirm index holds the same value code used to hold, or the ring helper would never be disabled. A test should show three things: the fragment inflates the n50 layout, the PrivateRoomViewModel is shared with the host activity, and posting a TaggedEntry with index 4182 sets ringHelper.enabled to false when fallback is on for an anchor user. A test should also cover that the helper stays null otherwise.